The AI service library's public API has been reworked: the config's timeout field, the translate call, the submit, obtain and download entry points, and the result bean's URL field all use new names. The magic-effects worker still calls the old names, so the module no longer builds against the library. Bring the worker in line with the current API so that translating the prompt, submitting the job, polling it and downloading the result behave as before. The same timeout values should be kept, and the download URL should reach the downloader through the field it now reads.

The worker builds one shared AiServiceConfig with isVip, pointId, consumeType and a 598000L timeout set through errorReportTimeOut. The submit, poll and download calls all use it. When the prompt is not plain ASCII, a second config with a 30_000L timeout and consumeType "translate" goes to EnergyService.translate, called with text, currentLanguage, targetLanguage and config. Face swap and the generic path pass the shared config as config. Polling calls EngineSubStepService.startObtainService with dataKey. Downloading wraps the URL in an AiServiceResultBean as data and passes it to startDownloadService as aiServiceResultBean.

The library now exposes Kotlin-style properties. Other call sites read isVip, pointId and context directly rather than through getters. The parameter names have moved too. The config field is timeout. Translate takes content, source, target and aiServiceConfig. The create calls and startObtainService take aiServiceConfig, and startObtainService takes key. startDownloadService takes data and aiServiceConfig. Every named argument here that uses an old name is now a compile error.

The fix is to rename the arguments at each call site and keep named arguments throughout. I could switch to positional arguments, since the library's own test calls translate that way, but named arguments keep the worker readable and will break loudly if the signatures shift again. I also don't want compatibility aliases inside the library just for this one caller. The timeout values, the pointId and consumeType wiring, and the isLikelyEnglish check stay exactly as they are. Only the names change.

The download wrapper is the one place where a rename could go quietly wrong. If the URL were left in the bean's data field, it would still compile. But the downloader probably reads contentPath now, since the library test reads the downloaded file from result.contentPath. In that case it would get an empty path and fail at runtime instead of at build time. So the URL has to go into contentPath, and the comment above the wrapper should say so. I still need to check how startDownloadService reads its input, and whether the face-swap and generic create functions really use aiServiceConfig as their parameter name in every overload the worker reaches.

A test should cover the worker's three stages against the local server the library tests use. It should confirm that a non-English prompt is translated with the 30-second config. It should confirm that the submitted job's key is polled through startObtainService. Most importantly, it should confirm that the downloaded file exists when the URL arrives through contentPath. It should also check that the translate result's data is still used as the translated prompt on success.